The nest rod converters for the X and Z axes both carry a bean named NestRodControlBean inside a NestMessage.NestCommand. That bean's name is going away. The same bean is now used for nest control in general, not only for rods, and it is being renamed to match. Until both converters point at the renamed bean, the project will not compile. Their behaviour must stay as it is: packing, unpacking, the template JSON and JSON parsing all work the same way, with only the bean type name changed. The two converters must stay in step with each other.

NestZRodControlConvert extends IIxtetoConverter, typed on the rod bean and NestMessage.NestCommand. Its pack method copies the bean into a NestCommand builder by reflection and wraps the result with AnyUtil.packMessage. Its unpack method returns null when the message is null or unpackMessage gives null. Otherwise it builds a fresh bean and fills it with ReflectUtil.evaluationFromProto. getJsonStr serialises a default-constructed bean with Gson, and fromJsonStr parses a string back into that bean class. Every one of these places names the bean type directly: the import, the generic parameter, the pack parameter, the unpack return type, both constructor calls and the class literal. Once the bean is renamed to NestControlBean, each of those references must follow.

I am only renaming the type. The reflection-based copying and the unpack null handling stay exactly as they are. I could have added a typealias for the old name to soften the change. But the class comment says this converter and NestXRodControlConvert must mirror each other, so both should point at the new name directly. That keeps them matching. The X converter's class comment also mentions the bean by name, so that text needs updating as well.

The real risk is the reflection. The compiler cannot check that the bean's fields still line up with NestCommand's fields. A rename is harmless only if the bean's field names did not change with it, and that is worth confirming where the bean is defined. Other users of the old name, such as key registrations and other converters, probably need the same update and still need a look. A test should round-trip a populated NestControlBean through pack and unpack, check that unpack(null) returns null, and confirm that fromJsonStr(getJsonStr()) gives back an equivalent default bean.